The plugin wrappers pick their plugin with bare integers passed to the factory's initPlugin, such as 1 for user, 2 for pay and 3 for push. These numbers say nothing about what they mean and are easy to mistype. Each call should name the plugin type it asks for, so the wrappers are readable and agree with one another.

Right now ElvoViaVPay.init asks ElvoViaPluginFactory for plugin 2 and casts the result to IElvoViaElvoViaCHPay. The other wrappers do the same with their own literals: 1 for user, 3 for push, 4 for share, 5 for analytics and 6 for download. Nothing ties a number to its meaning, so a wrong digit would quietly load the wrong plugin, and the cast or a null is the only sign of it. I'll put named constants in ElvoViaConstants in the ct package and have every wrapper, including this one, pass PLUGIN_TYPE_PAY and its siblings. Keeping them all in one place beats a private constant in each wrapper, because all the wrappers and the factory use the same mapping.

Each constant has to keep exactly the old number (pay stays 2 and so on), or lookups will change. The factory is probably where these codes are matched against the plugin config. I still need to check it and make it use the same constants. Each wrapper needs the new import. While I'm in ElvoViaVUser I'll also return the app label directly instead of through a temporary variable. A test should check that each constant equals its old literal, and that init still loads the same plugin as before.